The edit-task dialog on the settings screen closes through inline lambdas that clear both its visibility flag and the selected task. Other screens' dialog and menu actions are being moved onto one shared row-action handler. This screen's dismiss and confirm callbacks should use it too, so closing behaves the same everywhere.

Today SettingsScreenContent passes two remembered inline lambdas to TaskActionsComposable.TaskActionsDialog. Both set showEditTaskDialog to false and selectedTask to null. The pilot settings screen, GoPro settings, ButtonColumn and TaskSelectorMenu are all moving to RowConfig.RowActionHandler, which is picked by a kind number and holds two MutableStates. Keeping a private copy of the same steps here means two sources of truth for what closing a task dialog does. I will build RowActionHandler with kinds 6 and 7, pass showEditTaskDialog and selectedTask, cast the result to () -> Unit and keep it inside remember so recomposition keeps one instance.

The risk is kind numbering. Pilot settings uses 8 and 9, GoPro uses 3, ButtonColumn uses 10 and the task menu uses 1, so 6 and 7 have to be free and have to mean "hide flag, clear task". I still need to check that in RowActionHandler. I also need to check the argument order, since the flag comes first here. The `if (showEditTaskDialog.value && selectedTask.value != null)` guard stays as it is. A test should open the dialog, trigger each callback, and assert that the flag is false and selectedTask is null.